Reading from or writing to a serial port gives back plain Java streams, so a failure during a transfer surfaces as a generic IOException. Callers cannot distinguish it from other I/O errors the way they can when the port is closed, which raises SerialPortIOException. Transfer errors should also come up as SerialPortIOException. Written bytes should reach the device immediately, with no explicit flush needed.

Right now getInputStream and getOutputStream throw SerialPortIOException when the port is closed (in or out is null), but after that they hand back the raw `in` and `out` fields. So any error during read or write comes up as a plain IOException, and callers need a second catch for the same kind of fault. I'll return thin wrapper classes, nested and static, that delegate to the underlying streams and catch IOException, rethrowing it as SerialPortIOException with the original message. This assumes SerialPortIOException is a subclass of IOException, which it probably is. Otherwise the narrower throws clauses on the overrides wouldn't compile. The wrappers are public, and the getters declare them as their return type. That lets callers see the narrowed exception signature and catch only SerialPortIOException. If the getters returned plain InputStream, that information would be lost.

For writes, I flush after every write, so a single byte sent through write(int) can't sit in a buffer. The ranged read(byte[],int,int) and write(byte[],int,int) aren't overridden. They fall back to InputStream's and OutputStream's default loops, which call back into the overridden single-byte methods, so they still convert errors. Each call to a getter now returns a new wrapper over the same underlying stream, and that should be harmless. Callers that assign the result to InputStream or OutputStream still compile, but it's worth checking those that catch IOException. A test should use a failing underlying stream and assert that SerialPortIOException is thrown. It should also check that a write is flushed.